When the same OkHttpClient.Builder is built more than once, the aspect attaches another OkHTTP3Interceptor on each build. Requests then get intercepted and recorded several times. Each builder should carry exactly one of our interceptors no matter how many times build runs.

The advice around the builder's build call takes joinPoint.target. If it is an OkHttpClient.Builder, the advice unconditionally adds a fresh OkHTTP3Interceptor. A builder can be reused, for example built twice or passed around and built again, and the advice runs on every build. So the interceptor list grows by one each time, and every request passes through several copies. That probably produces duplicate network events. The comment there even states that each matching call adds a new interceptor.

The simplest fix is to look at the builder's own interceptors() list before adding, and to skip the add if any element is an OkHTTP3Interceptor. I'm checking the type rather than keeping a flag or a set of builders seen. That way the state stays on the builder itself, which avoids leaks and handles builders cloned via newBuilder, since those already carry the interceptor. I'll update the comment to match. A test should build the same builder twice and assert that exactly one OkHTTP3Interceptor is present. It should also check that a fresh builder still gets one.